This composable-lambda class does not build against the libraries' public APIs. It reads the context composition local as a static field on AndroidCompositionLocals_androidKt instead of through the accessor those libraries expose. The navigation route case calls RouteSerializerKt.a, which is not a usable entry point. Several types the class uses, such as Composer, Modifier, Unit and CoroutineScope, are not imported, and an unused Coil import is still present. The class should compile cleanly with its runtime behaviour unchanged, so the surrounding screens and navigation can build.

Two backdrop branches read the context the same way: the movie branch under startReplaceGroup(1017520935) and the TV series branch under startReplaceGroup(-1776423473). Each does composerImpl.consume(AndroidCompositionLocals_androidKt.LocalContext). That field access does not match the public Kotlin surface. Top-level vals are reached from Java through a getter, so both sites should call getLocalContext(). Other files that build an ImageRequest from the local context are moving to the same accessor, so this keeps them consistent. Nothing else in those branches needs to change. They still build the request from movie.getBackdropUrl() or tvSeries.getBackdropUrl() with crossfade enabled, and only when the URL is non-null.

Case 7 is the route-argument callback. Its comment says it hands the captured map and builder, plus the per-call index, name and type, to a route call. The call is RouteSerializerKt.a, which I cannot rely on. I will do the work directly instead. I look up the value list for the argument name in the captured map and call appendArg on the captured RouteBuilder with the index, name, NavType and that list. Then I return unit, which is probably the method's shared Unit local, as in the sibling lambda classes. Doing it inline avoids depending on an unreachable helper. It also makes clear that the callback's only effect is appending to the builder.

Two edge cases in case 7 need care. If the map has no entry for the name, map.get returns null and appendArg receives null. I need to check whether the builder tolerates that or whether the caller always populates the map. The comment about returning the call's result unchanged will also be stale once the case returns unit, so I should reword it.

The rest is imports. Composer, Modifier, Unit and CoroutineScope are probably already used in this class's signatures and bodies without being imported, so I add them. SingletonAsyncImageKt appears unused here now, so I drop it. The sibling classes are making matching Unit and getLocalContext adjustments, which keeps this file in line with them.

A test should confirm that case 7 appends exactly the list stored under the given name at the given index and returns Unit. It should also show that the backdrop image is still requested from the composition's context whenever a backdrop URL exists.